The contact list adapter used by the red-packet "add people" dialog is named `ContactAdapter2`, and its view holder is `ContactViewHolder2`. These names do not say what the classes are for or how they differ from the other contact adapter, which makes the adapter package hard to work with. Give them names that reflect their role in the add-people screen, with no change in behaviour.

`RedPacket_Add_PeopleDialog` keeps a `ContactAdapter2` field. It builds the adapter from `this.contacts` and `this.context` and sets it on `contactList`. The adapter's `getView` creates and reuses a `ContactViewHolder2`, which holds the item layout, title, avatar, check area and check icon. It inflates `R.layout.contact_item_view`. The only problem is the trailing "2", which makes the pair read like an accidental copy of another adapter.

I am renaming the adapter to `AddPeopleContactAdapter` and the holder to `AddPeopleContactViewHolder`, and moving their files to match, because the dialog is where they are used. I am not merging them into the other contact adapter. It probably has its own layout or selection logic, and combining them would change behaviour. In this dialog only the import, the field type and the constructor call need updating; constructor arguments and `setAdapter` stay the same. I still need to search the project for other references to `ContactAdapter2` or `ContactViewHolder2`. `ContactEntity2` keeps its name. No new test is needed. A build, plus opening the dialog to check that list items render and select as before, covers it.